On the registration password screen, typing a disallowed character anywhere except the end is not rolled back properly: the field keeps the wrong text instead of returning to what it was. Both password fields should end up exactly as they were before any rejected edit.

Today the two registration watchers record only the trimmed length of the field in beforeTextChanged. When hasInvalidChars flags the new text, they cut the new text back to that length. That only works when the edit is at the end. If "中" is inserted at position 1 of "abc", the cut keeps "a中b", so the bad character is still there and the last good letter is gone. The trim also makes the recorded length wrong when the text has spaces. The fix is to remember the whole previous string and restore it with setText. The cursor move to the end of the restored text can stay.

The same length-and-cut pattern is in the login watcher and in both set-new-password watchers, so they get the same treatment. The set-new-password watcher should read previousPhone from the field after a revert, not from the sequence passed in, so the button state matches what is shown. For this test I insert "中" in the middle of both password and password_again and assert that they read "abc/abc".